In the printers list, the "main printer" checkbox logic misbehaves once rows scroll and get recycled. Scrolling clears the tracking of every visible checkbox, not just the one that left the screen. Rows can also be tracked more than once or in an arbitrary order, so the check for whether another printer is already main looks at the wrong entries. Marking a main printer should reliably see every other visible row, however the list has been scrolled.

Right now `onViewRecycled` calls `mainPrinterList.clear()`, so recycling any single holder drops every tracked checkbox, including those of rows still on screen. `onBindViewHolder` appends `holder.mcbPrinterMain` on every bind. Because holders are reused, the same CheckBox can end up in the list several times, and list indexes follow bind order rather than adapter positions. In `checkedAsMain`, the scan skips index `i != position` as if list index equals adapter position. That assumption breaks as soon as binding is out of order, or the list has been cleared and partly refilled. The result is that the clicked row's own checkbox can be counted as "another main printer", or a different row can be skipped.

I'll make the list track checkboxes by identity. On recycle I remove only that holder's checkbox. On bind I add it only if it isn't already present, so each live holder appears once. In the scan I compare `cbPrinterMain != mcbPrinterMain` instead of comparing indexes, which no longer depends on ordering at all. Switching to a position-keyed map would work too, but positions shift and holders are the real unit here. The `mTviPrinterName` tag still carries the position for reporting, so that comment needs updating. A test should scroll enough to recycle holders, then check a row, and assert that only genuinely other checked rows count as an existing main printer and that visible rows remain tracked.